The handler behind the "/h5/show_h5_popup" route, with its "/main/show_h5_popup" alias, is named ShowH5PopupWorker. That breaks the naming used by its sibling command handlers such as H5LoginCommand and H5ShareCommand. It should be renamed to follow the command naming, and route behaviour must not change.

Right now the module metadata imports ShowH5PopupWorker and registers a fresh instance at buildPageUrl("/h5/show_h5_popup"). It then builds a second instance and registers that one under both "/main/show_h5_popup" and the same built path. The name is the problem. Its neighbours in the import list are named as commands (H5LoginCommand, H5OpenRootCommand, H5ShareCommand), and "Worker" misstates what the class is. H5RefreshWorker keeps its name, so I am only fixing the popup handler here.

I'm renaming the class itself, not adding a type alias, and that is the cleanest route. It means every reference has to follow. That includes the class declaration in the h5 package and probably any other call sites, which I still need to search for. I'm leaving the double registration of the same path exactly as it is. It's an oddity, but changing it would change behaviour, and this task is a rename only. A test should check that both route strings still resolve to a ShowH5PopupCommand instance.